Several test classes log the seeded rider in the same way, each with its own copy of the steps. Each one opens the launcher's screen, types the phone number and password, taps Log in and follows to the screen that results. These copies are already drifting apart in small ways. The login should be written once and shared by every test that needs a logged-in rider, so that a change to the login screen means one edit, not many.

In RiderAppTest, start() turns the phone's location on and grants the fine and coarse location permissions, then follows the launcher intent to the login screen. startLoggedIn() calls it, fills txtPhoneNumber with "12345678" and txtPassword with "rider123", clicks acBtnLogin and follows. DrawerRowsTest, MapModeTest and DateRangeTest repeat the same four steps nearly word for word. I'll move them into a logIn() on the AppStart companion, next to launch and follow. It will get the application from RuntimeEnvironment itself so callers pass nothing, and it will return the screen that follows.

The location setup is specific to RiderAppTest, because its order screen asks for location. So it stays in RiderAppTest's startLoggedIn() and runs before AppStart.logIn(), and logIn() itself stays free of location setup. start() had no other job, so it goes away. The per-file EditText imports and the now-unused follow/launch imports go too. The existing tests are the check here: they should still reach the same screens, such as MapModeTest waiting for tabBarMenu, with nothing else changed.